The screen dump in AppSession prints the wrong text for the app's own custom toasts. When a toast is shown with the app's toast view instead of plain text, the printed "== toast" line misses the real message. The dump should show the message the user actually sees.

Right now the dump prints ShadowToast.getTextOfLatestToast() whenever a latest toast exists. That works for toasts built with Toast.makeText. The app probably also shows toasts with its own layout, as the test helper's comment notes for LFMBaseActivity, and puts the message in a TextView with id textView_msg. Robolectric's recorded text probably does not hold that message, so the dump shows the wrong text or nothing useful. The fix is to get the latest Toast, look for textView_msg in its view, and print that TextView's text when it is found. Otherwise the code falls back to the shadow's text.

Both a null toast and a toast without a view have to fall through safely, so I null-check before calling findViewById. AppTest.toast() already does the same lookup, so assertions match the dump. A test should show a custom toast and check that toast() returns the message from textView_msg.